When the foreground toolbar service is destroyed, it restarts itself, but the old instance keeps its periodic refresh scheduled. That leaves a dead service still posting toolbar updates next to the new one, which wastes work and can produce conflicting notifications. A destroyed toolbar service should stop refreshing entirely, the same way it already pauses while the screen is off.

Right now `onDestroy` in ForegroundToolBarService calls `super.onDestroy()`, unregisters from the EventBus and then starts a fresh copy of the service. Unregistering stops the old instance from reacting to refresh events, but nothing cancels the `refreshTask` it already handed to TaskScheduler. So the runnable probably keeps firing for the destroyed instance. The service already has `stopRefresh()`, which the screen-off path uses. Calling it in `onDestroy`, before the restart, reuses logic that is already tested. I'd rather do that than cancel the task inline or add a separate cancel path. I'll also update the comment so it says that both unregistering and stopping the refresh keep the old instance quiet.

The test belongs next to the screen-on/screen-off cases in ToolbarRefreshTest. Build the service with a Robolectric ServiceController. Wait until the service is registered on the EventBus, which is how the existing tests know setup has finished. Read the `refreshTask` field through reflection, then destroy the controller. After that, `TaskScheduler.removeScheduledTask(refresh)` should return false, meaning the task was no longer pending. The restart inside `onDestroy` makes a new instance, and that instance has its own runnable, so the old reference should stay unscheduled.